In HuaweiValidCodeListener, onFailed takes its parameter under the name "code", but the value is the failure text shown to the user. The misleading name makes the handler harder to read and invites misuse. It should say what it carries, with no change in behavior.

Right now onFailed(String code) builds a Message with what set to 21. It puts the incoming string into a ResultMessage next to "HUAWEI" in place of a phone number. It sends that message to HalfScreenLoginActivity's handler when the handler is not null. The comment already has to explain that the "code" is really failure text, which shows the name is wrong. I am renaming the parameter to message and trimming the comment so it no longer has to make up for the name.

This is a rename only. The what value, the "HUAWEI" pairing, the null check on the handler and the call to sendMessage all stay the same. A parameter name is not part of the override signature, so ValidCodeView.ValidateListener and its callers need no change. No test should see any change in behavior. At most, an existing test that the handler gets a ResultMessage holding the given text and "HUAWEI" under what 21 should still pass.